When a Group is built from another Group with the copy constructor, its member list comes out empty, so anything working from the copy has no members to show or act on. The copy should keep the source group's members.

The copy constructor `Group(Group g)` takes over `_id`, the display fields, `isOfficial`, `memberCount` and `groupType`, and nothing else. Its Javadoc says the lists are left empty. So a copy reports a `memberCount` but has an empty `members` list, which is probably why callers that rely on the copy see no members. The fix is to carry `members` over too. Invites, the other counts, the flags, dates and invite data still stay at their defaults.

I'll assign the same list reference rather than copying it. This matches how nested objects are already shared with `g`, and it avoids copying a possibly long list. The cost is that adding to or removing from one group's list also changes the other's. If `g.members` is null, the copy gets null as well. The Javadoc needs rewording to say that members are kept and shared and that only invites stay empty. I should check the callers and the Parcelable code for anything that assumes the copy's list is empty or that changes it in place. A test should check that the copy's `members` is the same instance as the source's and that invites stay empty.